Two payload-reading methods in StreamStore build a TrackingPayload through a null-initialised local and a temporary string before returning it. That is noise in otherwise simple code. The same code should read cleanly, with no change in behaviour, null handling or exception handling.

Both methods convert the stored bytes with StorageUtils.bytesToString(data, 0) and return early with null in the case handled just before the try. Inside the try they declare payload as null, assign the converted string to val, construct the TrackingPayload into payload and return it. Any exception is passed to StorageUtils.logException. The null initialisation does nothing because the variable is overwritten right away, and neither local is used anywhere else. I plan to collapse each body into a single return of the constructed payload.

The conversion and the constructor still run inside the try, so a throw from either is logged exactly as before. I am leaving the early null return and the catch alone. It is tempting to merge the two duplicated methods into one helper, but that changes their structure, so I am keeping this to a local tidy-up. Other files are getting similar renames with no behaviour change. A test should check that a stored payload round-trips and that bad data still ends up in the logging path.